Across the workflow UI code, variable types are compared against bare string literals such as "8", "15" and "17", and separator characters are redeclared locally. Nobody can tell what these codes mean, and they are duplicated in many places. Replace them with shared, named definitions so the code reads clearly and stays consistent, without changing behaviour.

In PickListModel, the loop over pick list values checks fieldType against "8", "15" and "17". For "8" it converts through dateDBtoLocal and cuts everything from the first space. For "15" it uses shortdateDBtoLocal. For "17" it uses durationDBtoLocal. Anything else passes through unchanged. The same literals recur in PickListHandler and SAPView, and FormView declares its own separator chars. The codes are magic numbers that mean date, short date and duration, so the shared constants holder WFConstants is the natural home. I'll reference WFConstants.NG_VAR_DATE, NG_VAR_SHORTDATE and NG_VAR_DURATION rather than add per-class constants, which would just spread the duplication.

The constants must hold exactly "8", "15" and "17" as Strings, and I still need to confirm that in WFConstants. Then equals() behaves as before, and the date branch's substring on the first space keeps its current behaviour. A test should feed one value of each type plus an unknown type through the pick list and check that the output matches today's conversions.